The pin-order background worker has fallen behind the APIs it depends on: the room DAO, the inbox helper that maps pinned chat ids to room ids, the union-space status type, the JSON serializer, the inbox action repository and the SDK call that stores the favourites order have all changed. The worker needs to build against them again and behave exactly as before. Expired actions are dropped, merged chats without a union space are retried, the order is written under the same account-data key, and it gives up after repeated failures. Pinned-chat ordering must keep syncing.

Today `PinOrderActionWorker` injects a `RoomDao`, the SDK, the inbox action repository and a `ChatDao`. It loads the pending pin-order entity. If the entity has expired, it deletes it through `deleteExpired(Int.MAX_VALUE)`, notifies `InboxChange` and fails. Otherwise it resolves the pinned chat ids to room ids through the free function `getPinnedOrderChatIdsToRoomIds`. It builds a favourites-order payload keyed "Inbox" and sends it with `sdk.sendFavouritesOrder` under "com.fenlavel.favourites_order". Then it marks the action successful. On an exception it retries until `runAttemptCount` exceeds 3, and after that it deletes the action and fails.

The problem is that the surrounding code no longer has these shapes. The DAO the worker needs is now `RoomDao2`. The chat-id mapping is an extension on the id collection, `pinnedOrderChatIdsToRoomIds(roomDao, chatDao)`. `UnionSpaceStatus` now has `PendingUnionSpace` and `Ready` in place of the `...State` names. Expiry is a property, `isExpired`, and no longer a function. The shared serializer is `app.json.PrimarySerializer`. Other call sites are also being moved to new SDK method names, such as `fetchProfile` in the profile use case, so the SDK surface has probably been reshaped as a whole. On the SDK, the favourites order is written through the generic `setAccountData` with the same event type string.

I want to keep this a mechanical port and change no behaviour. I could rename every use site to `PrimarySerializer`, but importing it under the alias `appJson` leaves the serialization line untouched and keeps the churn small. For deletion, the repository no longer offers `deleteExpired`. I will go through `inboxActionRepository.inboxActionDao.deletePinOrderAction(Int.MAX_VALUE)` in both the expiry path and the give-up path. That reaches one layer deeper than before, and I am not adding a new repository wrapper here.

The part I am least sure of is deletion. The old call was named for expired actions, and the new one is named for pin-order actions. I still need to check that `deletePinOrderAction` with `Int.MAX_VALUE` removes the same rows, and what that argument means to the DAO. If it is broader or narrower, expiry or the give-up path could leave a stale action behind or drop unrelated ones. The same applies to `setAccountData`: it should serialize and send the favourites-order value the same way the old method did. The key string stays the same.

The `when` over `UnionSpaceStatus` stays exhaustive with the two renamed branches. `PendingUnionSpace` is an object and is matched directly, and `Ready` is matched with `is` and carries `roomIds`. If the status type gains a third case later, the compiler will flag it here, which is what I want. An empty room-id list still takes the `Ready` path and is written out, as the existing comment says.

Tests should pin down four things. An expired entity causes deletion, an `InboxChange` notification and `Result.failure()` without touching the SDK. A pending union space yields `Result.retry()` and writes nothing. A ready status sends account data under "com.fenlavel.favourites_order" with room ids in pin order, marks the action successful and returns success. A thrown exception retries while `runAttemptCount` is 3 or less, and above that deletes the action, notifies and fails.